The persistence method on database records is named `loadFromDatabase` / `loadFrom`, but it actually writes the record, as an upsert keyed on id. Callers such as the message handler use it to save incoming messages and patient updates, so the name misleads anyone reading or changing the code. It should be renamed to describe a write, across the codebase.

In this handler, after building a message wrapper from incoming attributes, I call `wrapper.loadFromDatabase(app)`. When the message is unread, I also update the patient's alias and latest `messageId` and call `unit.loadFromDatabase(app)`. The notification path does the same with `unit.loadFromDatabase(context)`. In `DbRecord`, `loadFromDatabase(Context)` just delegates to `loadFrom(DiabetesDb)`, and the subclasses' `loadFrom` does `insertOrUpdate` on `id=?`. So every one of these calls is a save that is named like a read.

I rename it to `saveToDb` rather than adding a new method beside the old one. Two names for one upsert would keep the confusion. `ChatMsg` already uses `saveToDb(db)` in places, so I unify on that name as both the `DiabetesDb` and `Context` overloads. The rename breaks every overrider and caller, so `PatientUnitdb`, `ReplyTemplateDb`, `ChatHelper`, both `ChatActivity` classes and both patient list fragments have to change too. The compiler will catch any I miss. Behaviour should stay identical, so existing tests of the upsert should pass unchanged.